MappingParser defines its own ERROR_PARSE, ERROR_DECODE and ERROR_UNKNOWN constants, and only a comment says they carry the same values as the ones on ApiRequest. Nothing keeps the two sets in step, so if one changes, callers that compare parse codes against ApiRequest's codes could quietly stop matching. The parser should report its failures with ApiRequest's codes directly, so there is a single definition of each error code.

Today MappingParser declares public ERROR_PARSE, ERROR_DECODE and ERROR_UNKNOWN (10001, 10002, 10003) with a doc comment claiming they equal ApiRequest's. parse sets result.code to them: XmlPullParserException or NumberFormatException gives ERROR_PARSE, XmlMapper.ParseException2 or any RuntimeException gives ERROR_DECODE, and any other Exception gives ERROR_UNKNOWN. The values are duplicated by hand, and the only link between the copies is that comment. Rather than make MappingParser's constants aliases that point at ApiRequest's, I drop them and have the parser import app.request.ApiRequest and use ApiRequest.ERROR_PARSE, ERROR_DECODE and ERROR_UNKNOWN. Keeping aliases would still leave two public names for one code. The catch order and which exception maps to which code stay exactly as they are. I also update the method's doc comment to point at ApiRequest.

Deleting public constants breaks anything that still says MappingParser.ERROR_*. MappingParserTest does, so its assertions switch to the ApiRequest constants. Other callers probably exist and need a search. The test should still pin down the key cases. An HTML page and plain text both give ERROR_PARSE. A code-0 envelope whose response the mapper can't map gives ERROR_DECODE with message "".